The developer test page that auto-registers a throwaway account, and its "clear caches and close" action, call helpers through very short, unclear names such as a0.V, k0.o and f.g.a.c.a.P(). Nobody reading the page can tell what those calls do: how the password is hashed, which screen gets closed, or at what log level the credentials are written. Other modules have the same problem. I want these calls to use clearly named utility calls from the existing utility library, with unchanged behaviour, so the test page can be read and maintained like the rest of the project.

AutoRegistTest requests a verify code and then registers with a fixed account password of "123456", which it passes through a0.V before sending. On success it clears caches with AppCleaner.clearAllCaches(), calls finish on whatever f.g.a.c.a.P() returns, and logs the user id, account name and password through k0.o under the "BaseInfo" tag. On failure it logs the message through k0.o. click2 repeats the clear-and-finish step. The short names are unclear, and the meaning of each call has to be inferred from how it is used. P() is followed by finish(), and other classes cast it to FragmentActivity as "the top activity", so it is almost certainly the current top activity.

I will map each call to its named equivalent from com.blankj.utilcode.util. P() becomes ActivityUtils.getTopActivity(), k0.o becomes LogUtils.e, and a0.V becomes EncryptUtils.encryptMD5ToString. The other modules use the same mapping: VideoRecorder, CourseProgressTracker and EvaluationManager switch to ActivityUtils, FileUtils, ThreadUtils, SPUtils, StringUtils and LogUtils. Keeping one vocabulary across the project is better than adding local wrapper methods around the cryptic calls, which would only hide them one layer deeper.

The hash is the sensitive part. The password string the server stores has to be byte-for-byte what a0.V produced, including hex case. Otherwise the generated credentials logged as "pwd=123456" will not work when someone signs in by hand. I need to confirm this against the old helper before relying on it. A test should compare the value placed under "password" with the expected digest string. The log level should stay at error so the credentials still show up in filtered logcat. getTopActivity() can return null when no activity is alive, so finish() would throw. That matches the existing assumption and is not something to change here.